The confirm dialog's click handlers are now set by assigning the `positiveClick` and `negativeClick` properties, and the old setter-style calls no longer match. The group chat password screen's clear-password confirmation still uses the old calls. It needs to build and behave as before.

When `binding.clearPwd` is tapped, with a throttle of one second, this screen builds an `XConfirmDialog`. It then wires the confirm and cancel actions through `setPositiveClick { }` and `setNegativeClick { }`. Callers elsewhere are moving to plain property assignment, `positiveClick = { }` and `negativeClick = { }`. That suggests the dialog now exposes those handlers as properties. The setter calls here will probably stop compiling, or at least stop being the supported form.

The least risky fix is a mechanical swap that keeps each lambda body as it is. The positive handler still calls `dialog.show(supportFragmentManager)`, then notifies `SetGroupPwdEvent("")` through `TeamObservable`. The empty negative handler stays empty. I should check that the property's function type takes no argument here, or that a zero-argument lambda is accepted. One other caller returns `true` and uses `it`, so the signature may carry a parameter. A test should confirm that tapping confirm still fires the empty-password event and that cancel does nothing.